The shared test helper class is named Jobs, which says nothing about what it holds: starting the activity, running posted answers and reading the log. It should carry a name that says it is test support, so readers of the tests and examples know where those helpers live.

The helper class Jobs is package-private. Its own doc comment says it is what the tests share: starting the activity, running posted answers and reading the log. The name sounds like a job scheduler or work queue, so anyone reading Jobs.idle() in the start example, or the static imports of adsShown, count, idle, start and waitFor in the test classes, has to open the class to learn it is only test plumbing. I am renaming the class to TestSupport. I am not splitting it into several classes, because the helpers are small and belong together.

Every reference has to move with the rename. That means the static imports in the two test classes and the two Jobs.idle() calls in StartExample, one after resume and one after removeAds. Behaviour stays the same. The name is the only thing that changes, so no new test is needed. The existing tests compiling and passing is the check. I still need to search the rest of the project for any other place that uses Jobs.